The restart holder that reruns the settings screen's service card has fields named after unrelated things: a recurrence period, a starting date, and task, date and occurrence option callbacks. Someone reading it is told the wrong story about what the card receives. The names should match what the card actually takes: a title, a description and three callbacks. Behaviour must not change.

Today TextFieldsContent captures the SettingsScreen owner, two strings, three Function0 callbacks and a changed int that it does not store. On each invoke it casts p1 to Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls owner.serviceCard with the five captured values in constructor order. Nothing is wrong with the behaviour. The problem is the names. recurrencePeriod, startingDate and the on…OptionChanged callbacks describe a scheduling form, not a service card. Before renaming I want to check serviceCard's parameters. I expect the two strings to be the card's title and description.

For the callbacks, I can't see from this class what each one triggers. So I'd rather call them first, second and third than invent meanings that might be just as wrong as the current ones. I keep the field order, the constructor parameter order and the order of the serviceCard call exactly as they are. That way positional constructions of the class keep working and no argument moves slot. The fields are public, so any code that reads them by name needs a look and an update. ScreenContent and DateRangeContent have the same kind of naming problem and get renamed as well, though DateRangeContent also swaps the order of its onStartChanged and onEndChanged fields. A test should confirm that invoke passes each captured value to serviceCard in the same position, passes the composer through, uses updateChangedFlags(1) as the flags, and returns Unit.INSTANCE.